Choosing a month in the calendar's month dropdown should scroll the month pager to that month. The choice needs a block it can launch in the picker's coroutine scope to do this, and none exists yet, so the scroll cannot be started from there.

Today the scroll is only a top-level suspend function. It looks up the item's index in `pageHolder.months` and hands that index to `A_2.g(pagerState, i)`. The month choice in `app.country.dropdown.ScreenLambda` (kind 2) launches its work in the picker's scope, so it needs an object of type `suspend (CoroutineScope) -> Unit`. A bare suspend function is not that. The other launched blocks in the project, such as `AuthLoginWorker`, `x_2` and `CertificateLoader`, are small classes. Each takes its captured values plus an unused continuation and delegates in `invoke`. I'll follow the same pattern here rather than write an inline lambda, so every launch site builds its block the same way.

The class shares the function's name. The call inside `invoke` passes three arguments, while the constructor needs four and has no defaults, so the call should resolve to the function. That needs checking when it compiles. The wrapper adds no logic of its own. If the item is missing from `months`, the index behaves exactly as it does in the function today, and that case still needs a separate look. `ScreenLambda` kind 2 also has to construct and launch the block. A test should pin down that invoking the block scrolls `pagerState` to the chosen item's index.